The app never tells the server its push token. Drivers cannot receive push notifications, and the support chat cannot reach them. The device should register its token for the signed-in driver and remember whether that worked. That way a new or unregistered token gets sent again, and a registered one does not.

AppPreference already keeps small device-wide flags in shared preferences, such as KEY_ACCOUNT_LABEL_CLOSED, each with a property getter and setter. Nothing records the push token or whether the server has accepted it. The background registration job needs both so it can decide whether to send. I'll add fcmToken as a nullable string and isFCMTokenRegistered as a boolean that defaults to false. I'll follow the same apply()-based pattern rather than keep the state inside the job or in AuthProvider's auth preferences, because the token belongs to the device, not the session.

The companion needs two new keys. VERSION stays as it is, since the new keys only add fields and old stores simply read the defaults. Elsewhere, AppJobCreator starts creating a push-registration job, PushApi posts the token, and AuthProvider gains setFreshchatUser and setZendeskUser for after registration. A test should check that a fresh install reads a null token and false, that the values persist, and that a changed token can be marked unregistered again.